In the torrent detail screen, pressing back while inside a folder of the file list closes the whole screen. The user loses their place and has to reopen the detail and navigate again. Back should first leave selection mode, then go up one folder at a time, and close the screen only at the root.

Today onBackPressed in TorrentDetailActivity does one of two things. It exits selection mode if a selection is active, and otherwise it calls finish(). The folder the user has drilled into is never considered. So I want a middle branch: when the file list has an active folder, back moves it up one level, and the screen closes only when nothing is open. The file list probably already has a way to do this for the title bar's back button, and hasActiveFile with syncFileSelection looks like that path. I should confirm that syncFileSelection really goes up exactly one level and updates the title, rather than jumping to the root.

To test this properly the album needs nested folders, so one level up is not the same as the root. In EngineTestBase I'll move the second file from sub/b.bin to sub/in/b.bin. The native bridge and detail tests that name the path must change to match. The detail test should open sub, then in, and press the system back. It should then see the title read "sub" with the "in" row listed. Next it uses the title bar's back and checks that the root's two rows and the torrent name appear. The screen must not be finishing yet, and one more back must close it.